The cart's callers report analytics through names the cart analytics class does not offer. The list's scroll listener needs the cart impression source, and the wishlist heart and move-to-wishlist action need a way to report. Without these, wishlist changes and impressions made from the cart go unreported.

Right now CartAnalytics builds its impression source once in the constructor, as an androidx.work.impl.model.c wrapped around the view model, and keeps it in the private analyticsSource field. Only getCartViewModel is exposed. The cart list's scroll listener needs that same source to report impressions, so I expose it through getImpressionTracker. The getter returns the stored instance rather than building a new one, so the scroll listener and the class's own impression code share one object. The wishlist heart on the cart's product lists and the move-to-wishlist action on a cart line probably call onWishlistUpdated and trackItemRemoved.

I could rename every call site to trackWishlistToggle. Instead, I add two thin methods that hand their arguments straight to trackWishlistToggle. That keeps a single reporting path and leaves the callers alone. I still need to confirm that trackWishlistToggle takes position, product id and flag in that order. trackItemRemoved passes toWishlist through as-is. A test should pin down that index, productId and the flag reach trackWishlistToggle unchanged, and that getImpressionTracker returns the same instance on every call, holding the view model in c_2.